The bubble level's click listener still stores the selected mode through the old AppPreferences class. Preferences access across the app is moving to a single renamed helper, so this listener should persist "mode_bubble" through that same helper. Keeping callers consistent lets the old class be retired.

Right now the bubble click handler updates the mode view and then writes activity.mode under "mode_bubble" via AppPreferences.getInstance(activity).putInt, before it updates the focus icon. The preferences class is being renamed to PreferencesHelper in the prefs package. Its getInstance still returns a per-application singleton, and its putInt still writes and applies to one SharedPreferences file. So this file only needs the import and that one call switched. The key name and the order of the write relative to updateModeView and updateFocusIcon should stay exactly as they are, so that modes saved earlier still load.

The warning light, ruler, camera permission callback and new adapter code are moving to the same helper together. I still need to search for any remaining AppPreferences references, because one leftover would break the build once the old class is gone. A test should confirm that clicking to change the mode stores the new value under "mode_bubble" and that the value is read back correctly.